Code that turns dp into pixels reaches screen density through several unrelated entry points. ThemeStyler has ensureInitialized and auto, and a separate IconResolver has its own initDensity, initialize, density and createSelector. The icon-only image buttons, the seek bar panel, the page adapter's read-only lock icon, the text editor's tick icon and the file manager's width check each use a different one. Every caller should read one shared density value through a single, consistently named setup call on ThemeStyler. The pixel sizes must not change, and each piece of UI should no longer depend on its own helper.

In all three constructors, this green icon-only button takes its theme from a ThemeProvider context and falls back to ThemeStyler.theme otherwise. It then runs ButtonTools.commonSettings and pads each side by ThemeStyler.density times 6, truncated with toInt. Before each read it calls ThemeStyler.ensureInitialized(context). The accent variant does the same at 4 dp. The page adapter instead calls ThemeStyler.auto before reading density. FaSeekBarPanel, the text editor and the file manager go through IconResolver.initDensity or IconResolver.initialize and read IconResolver.density. That gives at least four names for "make sure density is known", split across two objects. Nobody can tell whether they all fill the same value.

I'm settling on ThemeStyler.initDensity(context) as the one call and ThemeStyler.density as the one value. ThemeStyler already owns the fallback theme, so putting density there too keeps styling state in one place. I could keep ensureInitialized and reroute the IconResolver callers to it. I prefer the initDensity name because FaSeekBarPanel and the file manager already use it, so their call sites change only the receiver. It also states exactly what the call prepares. The text editor's selector helper moves onto ThemeStyler as createCheckedStateDrawable, so the text editor no longer imports IconResolver for that one call. FaSeekBarPanel switches its import and fallback theme from IconResolver to ThemeStyler.

I keep the repeated call before every density read rather than collapsing it into one. That leaves the arithmetic and call order of each constructor the same, and it relies on the call being cheap and idempotent. I'll confirm that in ThemeStyler. The truncation behaviour must also stay as it is. The button comment's example, 2.625 × 6 = 15.75 → 15 px, should still hold. Any other callers of ensureInitialized, auto or IconResolver's density helpers need the same switch. Otherwise two density sources stay alive and could differ.

A test should build each button constructor with a context at a known density such as 2.625. It should check that all four padding sides are 15 px for the green button and 10 px for the accent one. It should also check the seek bar thumb (14 by 26 at density 2.0) and the lock icon bounds (32 by 32 at 2.0). Running it with a non-ThemeProvider context confirms the fallback theme path still works.